TitleBarLayout and other custom views look up their styleable attribute arrays through a separate AppResources class rather than the generated R class. The lookups are inconsistent: it is `styleable` in one place and `Styleable` in another. Views should read their XML attributes straight from the generated resources, so styling stays reliable and matches the declared attributes.

Right now init in TitleBarLayout calls obtainStyledAttributes with AppResources.styleable.TitleBarLayout. It then reads values by raw index: getString(4) for the left text, 8 for the title and 6 for the right text. CommonButton does the same thing through AppResources.Styleable.CommonButton, with a capital S. The two spellings suggest that this indirection is not maintained alongside the declared styleables. The aapt-generated R.styleable arrays are the source of truth for attribute order. Both files already import com.lansaro.cn.R, so I will point the calls at R.styleable and drop the AppResources import. I will not patch up the AppResources holder, because it would just be a second copy that can drift.

The raw indices remain a risk. They only hold if R.styleable.TitleBarLayout orders its attributes so that 4, 6 and 8 are the left, right and title texts. I need to check that against the generated R, since aapt's attribute order can differ from the order in attrs.xml. Other views that still reference AppResources need the same switch. Once nothing uses AppResources, it can probably go. A test should inflate TitleBarLayout from XML with distinct left, title and right texts and assert that each one lands in the right field.